VideoVerifyAction, the deep link action that opens the video verify screen, still uses the old Navigator class and the old core UserInfo model. The rest of the app's deep link actions now use the main navigation class and the app-config user model. This action should do the same, so the old navigator and model can be retired without breaking this link.

Today VideoVerifyAction asks ApiClient.getApi().getUserInfo() for the user, subscribes with a SingleObserver typed on core.home.data.model.user.UserInfo, and on success requests mic and camera permission with a title from R.string.live_video_target. Once permission is granted it calls Navigator.openVideoVerify. The user info is never read; the request only gates the flow. Other actions, ClubInviteAction for one, are moving from app.Navigator to app.main.navigation.AppNavigator. So I switch the observer's type to app.config.model.bean.UserInfo2 and call AppNavigator.openVideoVerify instead. The flow itself stays the same: request, then permission, then open the screen.

The observer type has to match what getUserInfo() now returns. I still need to check that the API's single is typed on UserInfo2 and that AppNavigator has openVideoVerify(Activity). A test should confirm that a successful request followed by granted permissions still opens the verify screen, and that a denied permission opens nothing.